In the dictionary decoder's digit-handling branch, the variable holding the character read after a digit is called `control_word2`. That name says nothing about its purpose and makes the two-digit versus digit-plus-letter logic harder to follow. It should get a clear name, and behaviour must stay exactly the same.

When the decoder reads a digit (ch between 47 and 58 exclusive), it reads one more character into `control_word2`. If that character is also a digit, it deletes (ch-'0')*10 - '0' + control_word2 characters from the end of word_buffer. Otherwise it deletes ch-'0' characters and appends the character it just read. The existing comment describes this well. The variable name does not: "control_word2" suggests a second control word, when it is simply the next character from the reader. I'm renaming it to `next_ch` to match `ch` and the comment. This is a pure rename inside one local scope, so nothing else in the file or project needs to change.

I'm deliberately leaving the arithmetic and the cast alone. A test should confirm identical decoded output for the input forms "12" and "3x". The rename itself carries no new edge cases.